The chat message filters each take their "own message" and "reply" answers from a different helper, and those helpers may not agree. I want all the filters to give the same answer for the same message, from a single shared definition, so that behavior stays consistent.

At present ChatMessageFilter5 asks StationMessageUtils, ChatMessageFilter calls checkOwn and checkReply on ChatMessageTypeChecker, and ChatMessageImageFilter goes through ChatMessageFilterDefaults. So the isOwn and isReply rules are spread over three places. ChatMessageTypeChecker already holds the message-type checks and ChatMessageFilter already delegates to it, so I'm putting the shared default there as public static isOwn and isReply. isOwn delegates to ChatMessageUtils.isSelfMessage. isReply is true when getReply() is non-null or getReplyCmid() is non-empty, which covers a quote that isn't loaded yet. That reply check assumes getReplyCmid() never returns null, and I should confirm that.

All three filters then call the new methods. While I'm editing the image and video checkers, I'll also change their StringHelper calls to go through StringHelper.INSTANCE. Tests should check that isReply is true for a loaded reply, true for a cmid-only reply, and false when both are absent. They should also check that every filter returns the same isOwn result as isSelfMessage.